The chat screen's back-stack listener implements an interface and method with unclear short names and queries the stack through an unclear call. It should use the standard support-library fragment back-stack listener so panels reliably hide once the stack empties, and the code becomes readable.

Right now the listener implements `l.a_2` with a callback `e_()`. That callback checks `getSupportFragmentManager().e()` against 0 and also checks that `isFragmentPopped` is false. When both hold, it hides the panel, sets `layoutMode` to 3 and clears the selection. It then calls a static `ChatFragment.onBackStackChanged`. None of these names say what they are. I am switching to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()` and `getBackStackEntryCount()`, as the neighbouring fragments do. Those fragments also replace their `l()` lookups with `getChildFragmentManager()`, so I query that manager here. That probably matches the stack this listener is registered on, but I still need to confirm where it gets added.

The static helper on `ChatFragment` shares its name with the callback, which is confusing. Its job appears to be repositioning the FAB, so I rename it `positionFab`. `ChatFragment` must change to match. The helper must still run on every change, not only when the stack empties. A test should cover three cases: an empty stack with `isFragmentPopped` false hides panels and sets `layoutMode` to 3; a non-empty stack, or `isFragmentPopped` true, leaves them alone; and the FAB update runs in every case.